The daily fee sync for paid signups can count money twice. For each signup it adds the amount to the daily income rows and the per-student rows, and only after that marks the signup as synced. When the student-row save or the flag update fails after an earlier save has already gone through, the signup stays unsynced and the next batch adds its amount again, so the daily income totals end up too high. A signup that fails should leave no trace, so that a retry adds it exactly once.

Right now, for each paid signup the batch loop attaches the course list and calls saveTxFeeIncomeDay, then saveTxFeeStudentDay. Only then does it set syncFee to 1 and write that flag through orgSignupInfoDao.update. These calls probably each commit on their own. If the second save or the flag update throws, the catch logs a warning and moves on. The rows written before the failure keep their added amounts, but syncFee stays 0, so the next batch picks the signup up again and adds everything on top. The existing comment even admits this.

The fix is to put both saves and the flag update into one unit that commits or rolls back as a whole. I'll inject Spring's TransactionTemplate and run the three steps inside executeWithoutResult. A thrown exception then rolls everything back and still reaches the existing catch, so logging and skipping stay as they are. I choose the template over a @Transactional method because a self-call from inside this same class would bypass the proxy and open no transaction. The template also keeps the scope tight to one signup, so a single bad signup does not roll back the rest of the batch. The setSyncFee(1) call changes the in-memory object even if the rollback undoes the database write. That object is not reused afterwards, so this probably does no harm.

The refund sync has the same problem, so I'll handle it the same way. I'll also move its sync-id advance to after the writes and stop the batch at the first failure.

A test should make saveTxFeeStudentDay, or the flag update, fail for one signup. It should then check that the income row total and syncFee are unchanged, and that a second run adds the amount only once.